The workouts card on the home screen tabs (explore and my plan) needs a workout list item holder that it and the surrounding Java code can actually use. Today the holder resolves the old application component, keeps its listener, item and image model private, and offers no way for Java callers to leave the listener out. It should work with the current component and expose these to the card and adapter code.

Right now WorkoutViewHolder casts the component it gets from ComponentFactories.getComponent(view) to app.injection.ApplicationComponent to fetch imageLoader(). The new WorkoutsCard and the other cards resolve app.di.AppComponent2 instead, so I point the import there. I keep the local name ApplicationComponent through an import alias so the cast in the constructor stays as written. The listener, item and image model are private, but Java-side code around the card and adapter probably needs to read them. So I make listener a @JvmField, drop private from item, and turn the private imageFormatter into a public @JvmField named workoutBus that still holds a WorkoutImageModel. Any use of the old name inside the class has to be renamed as well.

Java cannot use Kotlin default arguments. WorkoutAdapter gains a constructor taking (listener, mask, marker), where bit 0 of the mask drops the listener. I give the holder the same kind of constructor: bit 1 (mask and 2) forces a null listener, and the marker is ignored. A test should check that a mask with bit 1 set yields a null listener, that any other mask keeps the listener passed in, and that binding a recycled holder still sets both pro-icon branches.